The networking helper in the `network` package is being renamed from `HttpRequest` to `HttpUtil`, and callers still import and reference the old name. The chat room settings screen's quit-room request has to compile against the renamed helper and behave exactly as it does today.

In the chat room settings activity, quitChatRoom calls getRequest. The URL is QUIT_CHAT_ROOM_URL, then groupRoomId, "/" and the token. The request takes an empty RequestParams and an anonymous HttpRequest.HttpCallback, whose onResponse parses a ResultInfo. The file also imports network.HttpRequest. Once the helper class is renamed, that import and the nested callback type no longer resolve.

I'm changing only the import and the qualifier to HttpUtil.HttpCallback. The URL, the parameters and the callback body stay as they are. An alias or a leftover shim class would keep the old name alive, and other activities and fragments are already switching to HttpUtil, so I'm not adding either. This only works if HttpUtil keeps the nested HttpCallback with the same onResponse and onErrorResponse signatures. It also relies on BaseActivity's getRequest accepting that type, which is probably part of the same rename and still needs a look. There's no behaviour to test. The check is that the project compiles and that quitting a room still makes the same request.